In the zone delete branch of CommandZone, the local holding the zone's world is named `world1`. The trailing digit suggests there is another world variable it must be told apart from, and there is none in that branch. Rename it to a plain name so the block reads clearly. Behaviour must not change.

Right now the delete branch sends MessageZoneDelete with the zone's uuid to everyone. It then looks up the zone's world with server.func_71218_a(zone.dim) and stores it in `world1`. That world goes to MessageZoneRequestHandler.packZone with a `!!` assertion, and the result is sent to all players. Next the branch loops over server.func_71203_ab().field_72404_b and calls dispatchTiles for each EntityPlayerMP. The `1` suffix looks like a leftover from telling two bindings apart. Nothing in this branch conflicts with a plain `world`, though I should check that the enclosing scope declares no other `world` that would be shadowed.

The fix is only a rename of the declaration and its two uses. The `!!` stays on the packZone call, so the null behaviour for an unloaded dimension is the same as before: a missing world still throws there. I'm not adding a test, because nothing observable changes. A compile check and a manual zone delete are enough to confirm the tiles still reappear for online players.